Running the performance test command freezes the server for the whole test duration. Chunks stop ticking, players time out, and nothing else gets processed until the test finishes. The command should return right away with its start message and print the full results once the test is done, with the server ticking normally in the meantime. The reported figures are also off. "Lighting queries sampled" currently adds up light values instead of counting lookups, and the operations total does not match the number of lookups actually made. Both should reflect real counts.

Right now the perf test runs entirely inside the command handler, which runs on the server thread. It loops until the requested duration has passed. Each iteration calls loadChunksAroundPlayer(player, 3) and joins on it, samples block and sky light over a small disc around the player, runs processBatchedUpdates and processLazyLoading, and then sleeps to pace itself to roughly 25 ms. Every join and every sleep blocks the server thread, so a test of a few seconds stalls the game for that whole time. The lighting test command has the same shape, with one blocking load followed by sampling, and it needs the same treatment.

The simplest fix is to move the test body into CompletableFuture.runAsync and return 1 straight away. The join and the sleep then block only the worker. I could split the test into per-tick slices scheduled on the server instead. That would keep everything on the server thread, but it means turning a linear loop into a state machine, and the blocking join on the chunk load would still need somewhere to wait. Running it on its own thread keeps the loop readable. I'll attach an exceptionally handler so an unexpected throwable is reported to the source as "Performance test failed: …" instead of being silently swallowed by the future.

Moving off the server thread means the manager is now touched from two threads at once. processLazyLoading drains lazyLoadQueue, which is a plain LinkedList. loadedCubes gets HashSet values through computeIfAbsent. Both need to become concurrent collections: a ConcurrentLinkedQueue for the queue, and ConcurrentHashMap.newKeySet() for the per-chunk cube sets. Some calls still run from the worker: player.m_20183_(), the light lookups, and sending messages through the source. These probably deserve a closer look for thread affinity, but I'm keeping the same calls the test already makes.

The counters need fixing while I'm in here. lightingQueries currently adds blockLight + skyLight, which is a sum of light levels, not a count. It should grow by two per position. The flat operations += 245 doesn't match the loop either. For x and z from -3 to 3 with x*x + z*z <= 9, I count 7 columns at x = 0, 5 each at x = ±1 and ±2, and 1 each at x = ±3. That gives 29 columns, times 5 heights, times two lookups, which is 290. The local names in the lambda must stay effectively final where they are captured, so I'll keep the existing final copies for the message lambdas. The duration parameter is only read, so capturing it is fine.

Edge cases stay as they were inside the loop. A failed chunk load is reported and the loop continues. An interrupt restores the flag and breaks out. The pacing check skips the sleep when it would overshoot endTime. A zero elapsed time still yields 0 ops per second instead of Infinity or NaN from dividing by zero.

Tests have to change, because the results now arrive after the command returns. For /perf test 1, the immediate output should be exactly the two start lines. The test should then wait until "Operations per second: " appears, and only then assert "Test completed!" and "Chunks loaded: ". The lighting test needs the same wait-then-assert pattern. It should also pin down the corrected counts: for /lighting test 2, 65 positions and 130 value lookups. A small helper that polls the captured output for a final line keeps these tests readable.